ModelTest reaches into Network's private _recievedMessages queue by reflection and carries its own field-reading helper. AppTest already touches that same queue when it resets between tests. The reflective access should live in one place the tests share, so a rename only needs one fix.

Right now the split-frame test in ModelTest looks up Network's "_recievedMessages" field and makes it accessible. It then reads it through a private getField helper that wraps IllegalAccessException in an AssertionError. With that it waits until the queue is non-empty and checks that the head is {"cmd":"桌"}. AppTest's setup does the same lookup on its own, just to clear the queue. The field name string now lives in two places, and both depend on a private field.

I'll move the lookup into AppTest as a protected static receivedFrames() that returns the queue, declared to throw Exception. The existing cleanup will call it and clear the result. ModelTest then fetches the queue once and uses it for both the wait and the peek, and getField goes away. This works because the queue is a static field, so one reference stays valid. The test should still pin the reassembled frame's content after the delayed second write.